In the message detail list's item click handler, the tapped item sits in a local named `messageListEntity`. It holds a single `MessageListEntity.ListBean`, a notice, not a whole list entity. The name misleads readers of the routing logic. Rename the local to say what it holds, with the click behaviour left as it is.

When a row is tapped, the handler in `onItemClick` casts `adapter.getItem(position)` to `MessageListEntity.ListBean` and stores it in `messageListEntity`. It then checks `getLink()` with `StringUtils.isNotEmpty`. If there is a link, it starts `WebActivity` with it. If not, it calls `openMessageTarget` with `getEventType()` and `getItemId()`. The variable name echoes the outer type, so the reader may think it holds the whole response rather than one row. The comment above the branch already calls it "a notice", so `notice` fits and reads naturally.

This is only a local rename inside the anonymous listener. It is used on the link check, the `WebActivity.start` call and the `openMessageTarget` call, so all three must switch to the new name. Nothing outside this method depends on it. The cast, the branch condition and the calls stay the same, so behaviour does not change. A test should still check that a notice with a non-empty link opens `WebActivity` and that one without a link goes through `openMessageTarget`.